The settings binding, like several other binding classes in the app, loads row icons and sets TextView text through small in-house helper classes instead of the standard AndroidX calls that already do the same job. That leaves duplicate helper code to keep alive and makes each binding look different from what the data binding library itself would produce. I want these bindings to use the standard AndroidX drawable-loading and text-binding utilities directly. The settings screen must look and behave exactly as it does today: same icons, labels, description and premium button text, updated on the same dirty bits.

`SettingsBinding` sets its values inside `executeBindings` according to the dirty-flag masks. On a full pass (bit 64) it gives the privacy, reset and trash rows their icon and string. It loads each icon with `DrawableLoader.getDrawable(context, id)` from `resource`. With mask 96 it writes `joinDescriptionText` into `textDescription`, and with mask 80 it writes `buttonLabelText` into `buttonPremium`, both through `adapter.TextBindingAdapter.setText`. Those two helpers have the same shape as `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. So I can swap each call and its import and leave the flag logic and ordering alone, including the included rows' `d()` call on every pass.

I'm choosing the AndroidX calls, not `ContextCompat.getDrawable` or keeping the wrappers. `AppCompatResources` is probably what the local loader wraps, and it handles vector drawables on older API levels, which icons like `information_outline` probably are. `TextViewBindingAdapter.setText` is the library's own adapter. It accepts a null `CharSequence` and skips the write when the text hasn't changed. I still need to check whether the old helper behaves the same way on null and on equal text, so the description and button don't flicker or clear differently. `AppCompatResources.getDrawable` can return null, and `setImage` on the row views should tolerate that as it presumably did before.

The same replacement belongs in the sibling bindings: `CaptureMenuBinding`, `AddMediaMenuBinding`, `DetailTextsBindingImpl` (its `f.a_2.b` and `r0.a_2.a` calls) and `MembershipBinding`, where `ViewFinder.findChildViewById` also becomes `ViewBindings.findChildViewById`. Once no caller is left, I can check whether the old helper classes are used anywhere else before removing them. The build also needs the appcompat, databinding adapter and viewbinding artifacts on the classpath. A test should pin down two things. A full bind gives each settings row its expected drawable and string. Changing only `buttonLabel` rewrites the button text but not the description, and changing only `joinDescription` rewrites the description but not the button.